The game-state constants in the mahjong panel view have misleading names. They read as if they described turn phases (draw, discard, check), but they actually drive the opening sequence: dice rolling, dealing, and play in progress. On top of that, the touch handler compares gameState against a bare 5 instead of a named constant. This makes the state machine hard to follow, and it is easy to misread or break when touching the round-start or input code. The state names should match what each state really means, and the touch handling should use those names. Behaviour must stay the same.

In the state task, state 2 starts the dice roll. It moves to the constant now called STATE_DRAW, which is 3, and posts a 1000 ms follow-up. State 3 is "dice finished". It moves to STATE_DISCARD, which is 4, invalidates the view and returns after posting a 500 ms task. State 4 calls startNewRound and then sets STATE_CHECK, which is 5. In onDraw, 3 draws the wall and the dice, and 5 is the in-game branch that rebuilds reportedTiles. The Chinese comments beside each case already say this: 摇色子 (roll the dice), 摇色子结束 (dice finished), 开始游戏（发牌）(start the game, deal), 对局中 (in play). So STATE_DRAW, STATE_DISCARD and STATE_CHECK name turn actions that these states never represent. The problem is the names alone.

The fix is to rename them to STATE_DICE, STATE_DEAL and STATE_PLAY and keep the values 3, 4 and 5. I could have split each phase into a new state or added an enum. That would mean reworking postStateTask and every place that reads gameState, and it adds risk for no gain. Keeping the ints identical means any code that compares against literals or stores the state keeps working. The state-2 literal in `case 2` stays as it is. Giving it a name is reasonable, but it is outside this rename.

onTouchEvent tests `gameState != 5` on ACTION_DOWN and ACTION_MOVE, and `gameState == 5` before handleAction on ACTION_UP. These all mean "in play", so they become STATE_PLAY. That makes the input gate visibly tied to the same state that onDraw uses to set up the can* flags. The nearby comments still say "state 5" and "state 4", which remains accurate.

The constants are package-private, so I need to search the rest of the package for STATE_DRAW, STATE_DISCARD and STATE_CHECK, and update any references or the build breaks. ACTION_DISCARD and ACTION_TING are public action codes and are a separate concept, so they stay. I should also grep for other literal 3, 4 and 5 comparisons against gameState elsewhere, probably in MainUI. This change fixes only the ones in this file.

A test should pin the sequence of values: from 2, the state task goes to 3, then 4, then 5. startNewRound must run before the state becomes 5. Touches must be consumed without action while the state is below 5, and an ACTION_UP in state 5 must clear selectedTiles and pass hoveredIndex to handleAction. Since the numeric values are unchanged, these tests should pass identically before and after.